The Hilt fragment base classes, including HiltOtpFragmentBase, use generic parameter names such as paramInt, paramActivity, paramContext and paramBundle in their constructor and lifecycle overrides. These names say nothing about what the value is, and they read badly next to the Fragment methods they override. A reader has to look up the superclass to learn that the int is the content layout id. The parameters should carry descriptive names across these base classes so the code is easier to read and review. Behaviour must not change.

HiltOtpFragmentBase has a constructor that takes an int and passes it to Fragment's super constructor. It also overrides onAttach(Activity), onAttach(Context) and onGetLayoutInflater(Bundle). Each of these parameters is named with a "param" prefix plus the type. In the constructor the int is the content layout id that Fragment accepts, so I'll call it contentLayoutId. The others become activity, context and bundle. These are the names readers expect from the Fragment API.

This is a rename only. The Activity parameter is used twice in onAttach(Activity): once in the super call, and once in the comparison against FragmentComponentManager.findActivity on the captured componentContext. Both uses have to be renamed together or the check stops compiling. The ordering matters and must stay as it is: componentContext is read before initializeComponentContext runs, and the checkState message is unchanged. I'm leaving locals like localContextWrapper, bool and localLayoutInflater as they are. Renaming them would widen the change beyond the parameter names.

The same pattern exists in HiltDebitFormFragmentBase and HiltMapFragmentBase, and I'll rename their parameters the same way so the bases stay consistent. In MapFragment, the Amplitude calls currently spell out package names such as com.amplitude.core.events, and those can be shortened to simple type names. That probably needs matching imports, which I still need to check. No test should notice any of this. A plain compile is the real check, along with a look at onAttach to confirm the re-attach precondition still compares against the incoming activity.